The circular progress widget draws its quadrants through custom "up" and "down" quarter-region calls that exist only on our modified SpriteBatch. We are moving to the stock libGDX SpriteBatch, where those calls don't exist, so the widget won't compile. It should build against the plain batch and still fill and empty exactly as it does now.

CircularProgress draws the ring one quarter at a time. In the filling pass it draws `num` quadrants, rotating each by `i * (-90)`. Every quadrant gets a sweep of 90 except the last one (`i == num - 1`), which gets the partial `angle`. The emptying pass loops over four quadrants. The one at `i == num` gets `angle`, those with `i > num` get 0, and the ones below `num` are skipped. The filling pass calls `batch.drawTextureRegionUp` and the emptying pass calls `batch.drawTextureRegionDown`, neither of which stock SpriteBatch has. Other widgets could switch to standard `draw` overloads with region coordinates and flip flags. There is no stock equivalent of these partial-quadrant draws, though.

So I'll move the two routines into a static helper, `SpriteBatchEx` in `com.prilevel.engine`, that takes the batch as its first argument. I still need to check that the helper has the same geometry as the old batch methods. Every other argument stays exactly as it is, so the loop bounds, sweep angles and rotations are unchanged. I'll also look for other callers of these methods elsewhere in the project. A test, or at least a visual check, should compare the rendering at values just on either side of each 90-degree boundary, at empty, and at full. Those are the points where the choice of which quadrant gets `angle` matters.